The history tab only offers four fixed periods: today, last week, last month and last 3 months. There is no way to pick a period of one's own choosing, and the reports of the period on screen cannot be reached from the history menu. The period picked is not saved, so it is lost between sessions. A long press on the list gives no quick filter by symbol or period, and deal rows are not given the colour scheme when they are created. Users want a custom period, a reports entry and a remembered period, so the history can be reviewed without workarounds.

Today the options menu builds a period group with four items, one per index of PeriodAdapter.PERIODS, plus the positions/orders/deals modes. onPeriodSelected(int) sets historyPeriod and the adapter's selectedIndex, calls loadHistory and refreshes the menu, but it saves nothing. Yet the view setup already reads a saved EntityHistoryPeriod back into historyPeriod and periodAdapter.bounds. loadHistory works out from/to and hands them to HistoryUtils.setHistoryPeriod, then forgets them. Deal rows are built with TradeDealView(context, null) and only get colours afterwards through setColors. The list has an item click listener and no context menu.

Index 4 is the custom period. I add a menu item for it that opens a separate custom period screen through the FragmentRouter on nav_custom_period. I pass the adapter's current bounds as "from"/"to", which are probably the terminal's period while no custom period is set. The hard part is getting the choice back. A listener cannot go into a Bundle, and the router builds the screen itself. So HistoryFragment implements CustomPeriodFragment.PeriodListener. It registers a FragmentOnAttachListener on its parent fragment manager in onCreate and removes it in onDestroy, and that listener calls setListener(this) on any CustomPeriodFragment that attaches. This depends on the screen attaching to that same manager, which I believe holds for the nav host's destinations, but it still needs a look. The callback writes from/to into periodAdapter.bounds and goes through onPeriodSelected(4), so the normal path does the selection, the saving and the reload. onCancelled leaves everything as it was.

Saving goes into onPeriodSelected(int). It builds periodFilter from the period index and the adapter's bounds and puts it under "History.Period.Entity", the key the restore path is meant to read. The restore path also sets periodFilter, so the field matches what is on screen.

For reports, loadHistory keeps its computed bounds in periodFrom/periodTo. A reports menu item passes ARG_PERIOD (the picked period with the adapter's bounds) and ARG_FROM/ARG_TO. Those last two are shifted by TimeUtils.zoneOffset, because the reports screen expects zone-shifted bounds. Reusing loadHistory's result rather than recomputing keeps the reports aligned with the list the user is looking at.

The long-press menu is built by a HistoryContextMenuListener set on the list. In onContextItemSelected, any item outside the menu_history_symbols group is passed to onOptionsItemSelected, so the period and mode items behave exactly as in the options menu. For a symbol row, the item id is the adapter position: 0 means every symbol (an empty filter), and any other position uses the adapter's symbol name. Since the symbols can change with the history loaded, refresh calls symbolsAdapter.update() before it rebuilds the records. Deal rows are created with the colour scheme itself, and setColors still runs when colors is set. The new ids, strings and the nav_custom_period and nav_reports routes have to exist in the resources and the nav graph.

Tests should check three things. First, firing the reports menu item from the history screen makes ReportsFragment the primary navigation fragment, and its report loads. Second, choosing a custom period of days already gone by empties the positions, orders and deals lists and their summaries, while the default period still lists the closed trade. Third, the choice is saved as an EntityHistoryPeriod and comes back when the screen is rebuilt.